When no search groups are available, building or showing the search menu throws a NullPointerException instead of showing an empty menu. Also, flashcard hits from a key search only appear when a controller is set. Search should cope with missing groups and always list flashcard hits.

In MenuNavigator the loop over the search groups iterates `sgs` directly. When the groups are null, that throws before any menu items are built. I want it to iterate an empty list instead, so the search menu just stays empty. Guarding the loop in place fits better than returning early, because any code after the loop still runs the same way. The adapter has the same assumption: configureSections sizes the sections array from `getSearchGroups()` and calls toArray without a check. So it needs a zero-length array and should skip toArray when the value is null. Other callers of getSearchGroups probably deserve a look for the same pattern.

Separately, the key-search branch only adds flashcard beans when `controller` is non-null. That check has no bearing on building the beans from the flashcard list, so I drop it and add the hits whenever the list is non-empty. Tests should cover null search groups giving an empty menu and no sections, and flashcard hits appearing with a null controller.